The interface that list requests (submit, notification, home) report results through is named RetryCallback, and its result method is showLoading. Neither name says what they do. They should be renamed to say that they hear a list request's start and end, so readers and implementers aren't misled.

ApiSubmitRequest keeps a RetryCallback listener. In onPostExecute it calls listener.showLoading with the parse result, the status, the message and the items. Per the interface doc, onStart fires before sending and showLoading delivers the outcome. So the method reports the end of a request, not a loading indicator, and nothing about it is a retry. I'll rename the interface to ListRequestListener and showLoading to onEnd. Signatures and arguments stay the same, so behaviour doesn't change.

A pure rename touches every implementer and caller together. That covers NotificationRequestTask, the callback field in ApiRequestTask, ActionCallback, GifDetailsActionCallbacks, and the Kotlin CallbackHolder and CallbackAdapter, where `override fun` must match the new name. The interface doc text also needs updating. The RequestTasksTest listener should implement onEnd and still record success, status and list, so the test keeps checking that each task hands its parsed values through unchanged.